The HTTP response class in app.coroutine declares its status, protocol version, headers, request and response times, and the response-data argument its constructor takes, with unclear short type names such as x_2, w_2, o_2, Q6.b_2 and G6.h_2. This makes the class hard to read and to check against the abstract base response it overrides. The wanted result is that these members use the real Ktor types, with behaviour unchanged.

DefaultHttpResponse extends BaseHttpResponse. Its constructor copies fields out of a builder: coroutineContext from builder.f and version from builder.a. It exposes the results through overrides of getRequestTime, getResponseTime, getVersion, getStatus and a(), which returns the headers. At present all of these are typed with short names that say nothing: x_2, w_2, o_2, Q6.b_2, and G6.h_2 for the builder. The base class is moving to io.ktor.http.HttpMessage, HttpStatusCode, HttpProtocolVersion and io.ktor.util.date.GMTDate. So this subclass has to use the same types, or its overrides will no longer match the abstract signatures. The types also need to line up across the two classes: status is HttpStatusCode, version is HttpProtocolVersion, headers is Headers, and both timestamps are GMTDate. The builder becomes io.ktor.client.request.HttpResponseData.

I am only changing types, not logic. Field assignments and override names stay as they are, including the single-letter a() for headers and the obscure call type w6.c_2. I'm leaving the io.ktor.utils.io imports alone too, because renaming more than the base class needs would widen the change with no gain. One thing still needs a look: the other members assigned from the builder that I'm not touching, to confirm their types still match HttpResponseData. The main thing to verify is that the project compiles. A simple test should build a response and check that status, version, headers and both times come back exactly as supplied.